Saving from the mirror (FunctionActivity started with value 6) writes the mirrored picture to the cache but then leaves the user on an empty screen. Nothing opens with the result, so it cannot be edited further or saved to the gallery. The mirrored image should open in the photo editor, ready to edit and save like any other photo. The editor's own Mirror tool should work the same way: after a style is picked and saved, the editor should show the mirrored photo. It also matters that the saved image matches what the mirror showed, even if a layout pass happens while saving.

Right now, when the mirror's save finishes, FunctionActivity's loadMirrorImage only removes the mirrorExit back-stack listener and does nothing else. The mirror fragment pops and content_main is left empty. The existing test confirms this: it waits for findFragmentById(R.id.content_main) to return null and then decodes "img_mirror" from the cache directory. The image exists, but the user never sees it again, and that is the gap to close.

In loadMirrorImage, I'll add LibraryFragment.newInstance(null) to content_main on the back stack. I'll run executePendingTransactions so the fragment is attached and its views exist, then hand it the bundle through the editor's own loadMirrorImage. I still need to check how that editor method loads the bundle and whether it does so asynchronously. The tests suggest it does. Going through the editor, rather than writing a separate save screen, reuses its existing save path to PreviewFragment. The editor's Mirror tool (btn_Mirror, reached from value 1) also ends with the editor on top showing the mirrored bitmap. How that path returns its result needs a look, but the outcome the tests expect is the same.

Saving exposes a race in MirrorFragment. The save task's exportMirrorImage runs on a worker and relayouts there. The view's relayout also runs on the UI thread during layout. Relayout is order-sensitive: the compute methods assign new RectF objects and modes, and buildShapes reads them last. If the two threads interleave, the shapes can end up built from the wrong rects. This risk is higher now because adding the editor fragment triggers layout while the export may still be running. One option is to move the export to the main thread, but that would stall the UI for a full-size render. Another is to copy the state before exporting, which means touching every field relayout writes. Making both relayout and exportMirrorImage synchronized on the view is the smallest fix: a layout pass simply waits for the export. I'll update the relayout comment to say so.

There are edge cases. The editor must not read its image view before the bitmap has arrived. The mirror's output is square, while the value 1 photo is 3:2, so the checks need to know which image is on screen. Saving from the editor needs writable external storage and the media provider.

In the tests, I'll rename openMirror to open(int value) so both entry points share the fake gallery answer. I'll add helpers for the top fragment and for the editor's img_photo bitmap. waitFor will advance the looper clock with idleFor, in 50 ms steps, instead of only running due tasks, because the editor's loading may post delayed work.

The save test should register the MediaProvider, mark storage as mounted with StatFs stats, and save. It should then wait for LibraryFragment on top and check that the shown bitmap equals the decoded cache file and is left-right symmetric. Finally it should press btn_library_save and reach PreviewFragment. The four-panel test becomes an editor test. It opens value 1, waits for a roughly 3:2 photo, taps btn_Mirror, picks item 4, saves, and asserts mirror symmetry in both directions at (100, 200). It also checks that the pixel at w/2 - 100 differs, so a uniform image cannot pass.